The settings view model for LorneNia doesn't compile. Its import and its three private state holders refer to `u_2`, which is not a real lifecycle type. The holders should be the standard mutable observable lifecycle holders, so the module builds and the fragment's state can be observed as intended.

LorneNiaSettingsFragmentViewModel imports `androidx.lifecycle.u_2` and builds `booleanLiveData`, `exceptionLiveData` and `anyLiveData` from it, typed Boolean, Exception and Any. No class by that name exists in androidx.lifecycle, and where the name came from is unclear. So this file can't compile, and the whole module fails with it. The doc comment describes these as private holders that only this view model reads or sets. That fits MutableLiveData, so I swap both the import and the three constructions to it. I considered a plain LiveData type, but its setters aren't public, so the view model couldn't set values. Exposing these fields isn't part of this fix.

Other files need similar cleanup for the build to pass. The input views' `setText` methods probably override an interface member and need `override`. PasswordInputView reads `binding.password` but sets text through `binding.etPassword`, so its validation should read `etPassword` too. The Plaid activity needs a property-style override of `eventPublisherViewModel` and `ApiConfig.INSTANCE`. A simple check is that the view model can be created and each holder accepts and emits a value of its type.